Calling remove() on the map entry key iterator without a preceding next(), or calling it twice in a row, only logs through Logger2 and returns silently. The Iterator contract requires an IllegalStateException, and callers need to see that misuse fail loudly rather than carry on quietly.

Both branches of remove() in MapEntryKeyIterator handle the case where currentEntry is missing the same way. They call Logger2.reportIllegalState with "no calls to next() since the last call to remove()" and then return. That breaks java.util.Iterator, which says remove() must throw IllegalStateException when next() has not been called or remove() has already been called. Logger2 is also being phased out: related code now uses android.util.Log, and CompactHashing.createTable throws IllegalArgumentException instead of calling Logger2.reportError. So I'll throw IllegalStateException with the same message in both branches. Keeping a log call before the throw would only keep the Logger2 dependency alive.

A test should call remove() on a fresh iterator and expect IllegalStateException. It should also check that next() followed by remove() works once and that a second remove() throws. Any caller that depended on the silent no-op probably needs a look.